Two lifecycle bugs in the album screen. First, after the user backs out once through the fragment's back handling, later back presses no longer pass through it. Second, the gift view is observed against the fragment's own lifecycle, not its view's. It should follow the view's lifecycle so that recreating the view does not leave stale observers or leaks behind.

The back-press callback sets isEnabled to false right before calling activity?.onBackPressed(). The comment explains this is so the dispatcher does not route straight back into the same callback. The callback is never turned back on, though. If the activity stays put after that call, for example because the press pops a back stack entry or is consumed elsewhere, every later back press skips this fragment's handling. I set isEnabled back to true right after the call. That keeps the guard against re-entry and restores the callback afterwards. Removing the callback instead would lose the fragment's handling for good.

For the gift view, giftSwitchView is created from the inflated view but added as an observer to the fragment's lifecycle. When the view is destroyed and recreated while the fragment lives on, for example on a back-stack round trip, old view instances stay registered and keep receiving events. Registering on viewLifecycleOwner.lifecycle ties the observer to the view, and I update the comment to say so. A test should cover two things. Back handling must still run on a second press. Recreating the view must leave only one active gift observer.